The password check reads the four referral values from loginData through Java-style getter calls. This is out of step with the loginData class now that it is being moved to idiomatic Kotlin properties. It should read those values as plain properties instead, with unchanged behaviour, so the call sites stay clean and keep compiling.

In checkPassword, locationId, locationEmployeeId, clickTime and referrerLink come from loginData via getLocationId2(), getLocationEmployeeId2(), getClickTimeText() and getBindingLink(). Each call uses the safe-call operator, so all four are null whenever loginData is null. The comment above them says that, and the values go on to the TorlaNix client as they are. The loginData type is probably being changed to expose these values as Kotlin properties. Once the explicit getter functions are gone, these calls stop compiling. Even if Kotlin's synthetic property access already covered them, the property form is the idiomatic one.

I'll switch to locationId2, locationEmployeeId2, clickTimeText and bindingLink and keep the ?. chaining, so the null-when-loginData-is-null contract and the comment stay accurate. Nothing else in the method needs to change. Other callers of those getters still need a look, though. A test should check that a null loginData sends four nulls to the endpoint call, and that a populated one sends the same values the old getters returned.